The image-loading calls across the app go through unclear names such as d_2.a().a(...) and c_2.a_2(). Nobody can tell what they do or how the display options are set up. They should read as plain image-loader calls, with the same behaviour, so the code can be maintained.

In GroupOpenResponseListener, the goods picture is loaded with d_2.a().a(imgUrl, activity.goodsImage, activity.imageOptions). The call only runs when CommonUtils.isMeaningfulString(imgUrl) holds. Otherwise goodsImage keeps what it showed. The name d_2 is unclear. The related adapters and activities build their options through c_2.a_2() with chains of one-letter setters, so reading them means guessing which a() or b() sets caching or which drawable. I want to call the image loader through its real names, ImageLoader.getInstance().displayImage, and build options with DisplayImageOptions.Builder. The arguments and the guard stay exactly as they are.

This can't be done file by file in isolation. activity.imageOptions is typed in the owning activity, so every field, import and builder chain has to move together. In the builders, each one-letter setter has to map onto the method it stands for: memory and disk caching, loading and failure drawables, RGB_565, and build. Any other callers of d_2 or c_2 still need a look. Checks should confirm that images still show, that placeholders still appear, and that nothing loads for an empty URL.